SanitizerPredicate2 does not compile. Its test method calls IntentSanitizer.Builder's ci, w8, a3 and Vdo6b, but the Builder keeps those predicates private, so the package can't build. The predicate for kinds 0 to 3 should answer the same way the Builder's defaults do, and it should still reject an object of the wrong type.

Right now test switches on kind. Kinds 0 and 1 cast obj to String, kind 2 casts it to Uri, and kind 3 casts it to ComponentName. Each case then hands the value to a private predicate of IntentSanitizer.Builder, which is out of reach from here. Those four are the Builder's default filters for categories, actions, data and component, and they deny every value. So I can answer false directly and not call anything. I'm replacing the Builder calls in SanitizerPredicate and EqualsPredicate too, so the IntentSanitizer import goes away in all three files.

The edge case is the cast. The comment says a mismatched object throws ClassCastException, and I don't want to lose that. So each case still casts obj into a local before it returns false. The default branch stays on PredicateUtils.testValue. A test should check that kinds 0 through 3 return false for a value of the right type. It should also check that each of them throws ClassCastException for a value of the wrong type, and that any other kind still gives testValue's answer.